Date and time display patterns are written out as literal strings in many places: list rows, the push message dialog and the crew rest screens. When one needs to change, every copy has to be found by hand, and the copies can drift apart. These patterns should be defined once in a shared place that all of these spots use.

In PublicationAdapter, the sdf field uses the literal "dd.MM.yyyy" with the default locale. The other adapters repeat the same literal. The push message dialog uses "dd-MM-yyyy", and the crew rest code repeats "HH:mm" for both SimpleDateFormat and Joda DateTimeFormat. The dialog's dash form differs from the list rows' dots, so I keep it as its own separate pattern rather than forcing one format everywhere. I will move the patterns into a small utils class, DateFormats, as constants: LIST_DISPLAY_FORMAT for list rows, DISPLAY_DATE_FORMAT for the dialog, and CREW_REST_DISPLAY_DATE_FORMAT for times. Each call site then refers to its constant instead of a literal.

Each constant must hold exactly the current pattern text, so what users see does not change. Locale arguments stay as they are: some adapters pass Locale.getDefault() and others pass none, and I leave that alone for now. While editing onCreateViewHolder, I return the new ViewHolder directly. In LayoverAdapter I rename rdlayover to layover. A simple test should check that each constant equals its old literal.